Callers of getRealtimeConnection wait forever when the config fetch fails or Ably throws, because no outcome is ever reported. These failures should reach the caller's failure callback. Also, after a driver goes off duty, reopening the home screen should not unbind the duty service a second time.

In getRealtimeConnection, the config callback's onFailure is empty. When building AblyRealtime throws an AblyException, the code only prints the stack trace. In both cases the caller's CompleteListener never hears back, so whatever waits on it probably just stalls. I'll pass the config error message, and e.getMessage() for the Ably error, to onComplete.onFailure. I'll leave the missing-key path silent as it is, and reword the doc comment to say which cases now report failure.

Separately, the off-duty branch stops the foreground service, calls offDuty and stops instantNotificationService, but it keeps the service reference. Code that later checks that field probably treats the service as still bound and unbinds it again when the home screen comes back. Setting service to null right after stopService should prevent that. The duty test should open home again after going off duty and check that the app's connection appears exactly once in the unbound connections, with Robolectric's unbind not calling onServiceDisconnected.